The media player analytics tracker only reports one thing today: when the session ends, it tells Omniture the session is over. It says nothing about the player opening, the title loading, play and pause, ad breaks or the title finishing. Our video reporting therefore misses most of what viewers actually do. We need the player's lifecycle reported to the media tracker, with content position on play and pause, ad-break time kept out of content playback, and completion recorded.

Right now MediaPlayerAnalytics holds a MediaPlayer and a title, can report position and duration, and has a single endSession that calls OmnitureTrackingHelper.endSession(title). The player screen can only signal that playback is over. The media tracker never learns when content starts, stops or completes. I want one method per player event, each mapped onto the helper: open, load (viewTitle), play and pause with the current position from getPosition(), and complete (onFinish plus completeTitle). endSession should close the title's media item through pauseTitle instead of ending the whole tracking session. Otherwise backing out of one title could cut off tracking the player still needs. I need to check what pauseTitle does inside the helper.

Ad breaks are the tricky part. The player fires state changes during ads, and if I forward those as content play/pause, the content timeline fills up with ad time. I keep a private inAdBreak flag. Starting a break first reports a pause at the content position, then sets the flag. While the flag is set, play and pause are ignored, and the break's end clears it. Resuming after a seek or break is just another play, so trackPlaybackStart delegates to trackPlay instead of adding a new helper call.

The player activity's listeners have to be wired to these methods, and the helper needs the matching entry points, probably in other files. Tests should pin down that play and pause inside a break send nothing, that breakStart sends exactly one pause before suppression, that playing after breakComplete reports again, and that complete calls onFinish before completeTitle.